The pair-matching image game can store the same score more than once. The game can end through several paths, such as running out of levels and probably also the countdown or the lives, and each path submits the reached level on its own, so a single game may post its result twice. The countdown can also keep running after the result has gone out. Each game should send its score exactly once and stop the countdown when it does. This screen's code is also hard to work on because its fields, base class and library calls carry unclear short names.

Today `submitResult` sends whatever it is asked to. It reads `selectLevel`, the credentials in `userModel`, `language` and the game id from `responseModel.value`, sets the view model's loading flag, and enqueues the submit call. Nothing records that a submission has already happened. The level loader's else branch cancels the countdown inside a swallowing try block before it submits. Other callers, probably the timer's finish handler and the lives handler in listener classes I still need to check, may call `submitResult` too. Nothing stops a second call from posting again, so one game can be stored twice.

The fix I prefer is a boolean on the activity, `resultSubmitted`, that `submitResult` checks first and sets right away. It returns early on any later call. I also want it to cancel `countDownTimer` itself, with a null check, so every exit path stops the timer no matter which one fires first. I could instead patch each caller to cancel the timer and check some state. But the callers are spread out, and one guard at the single sending point can't be skipped by a new path. The existing cancel in the level loader can stay. Cancelling twice is harmless, and the null check covers a submit that happens before the timer is created.

While I'm in here, I'll rename this screen's pieces to readable names, matching the quiz and prepare screens that are getting the same treatment. The base class becomes `AppCompatActivity`, the dialog type becomes `AlertDialog` built through `DialogBuilder`, the view model provider becomes `ViewModelProvider`, and LiveData calls become `setValue` and `observe`. The fields get clearer names: `cards`, `imagePairs`, `currentLevel`, `lives`, `selectionCount`, `moves`, `response`, `strings` and `wrongAnimation`. The selected list becomes an `ArrayList<Integer>` named `selectedItems`. The adapter fields become `mDataset`, `imagewidth` and `callback`, with `notifyDataSetChanged()`. The API calls become `playFindImageGame` and `storeFindImageGame`. Vibration uses `VibrationEffect.createWaveform` with a repeat index of -1 so the pattern plays once. The Lottie restart uses `isAnimating`, `cancelAnimation` and `playAnimation` rather than reaching into the drawable.

Everything that touches these names must move with them. That includes the adapter, the view model, `ImageLoaderFactory` (`setText`, `styleDialog`), and the listener and observer classes built with `this`, such as `MultiCallback`, `GamePointObserver`, `FindImageClickListener`, `FindImageResultObserver` and `MultiHandler`. They probably read fields like `lifeCount`, `pictureSelectedCount`, `selectedCardList` and `selectLevel` directly. Each one needs a look, and `selectedItems` now holds integers, so any code adding models to it has to change. The old Lottie restart also cleared a pending list on the drawable. I should confirm that `cancelAnimation` followed by `playAnimation` still restarts cleanly.

Edge cases: the flag belongs to one activity instance. If a replay reuses the same activity, it has to be reset there, which I should check. The flag is set before the request is enqueued, so a failed request won't be retried by a later trigger. I accept that in exchange for never double-storing. The spec also still requires `response.value` to be set before submitting.

A test should call `submitResult` twice and assert that `storeFindImageGame` is enqueued once with the `currentLevel` value. It should check that the loading flag is raised once and that the countdown is cancelled. It should also cover a submit while `countDownTimer` is still null, which must not throw.